In ProfilePinViewModelFactory, two provider fields and their constructor parameters have names that do not match what they supply. The one named for a tracker supplies an AppConfigSource, and the one named for a router supplies an EventListener. Anyone wiring or reading the factory is misled about what goes where. The names should describe the provided types, in line with the other view-model factories that are getting the same cleanup.

Right now the factory keeps trackerProvider as a Provider<AppConfigSource> and routerProvider as a Provider<EventListener>. The constructor assigns them, and get() passes them fourth and fifth when building the view model. The names are simply wrong labels. Because two providers of different types sit side by side, a wrong label invites someone to swap them. I am renaming them to appConfigSourceProvider and eventListenerProvider, the same names sibling factories such as SeeMoreViewModelProvider and VodFolderViewModelFactory are adopting.

This is a pure rename. The types, the argument order in get(), and the assignment order all stay exactly as they are, so behaviour does not change. householdStoreProvider and pinRepositoryProvider also look mismatched to their types. I am leaving them for now to keep this step narrow. The fields are public, so any code that reads trackerProvider or routerProvider directly would break and still needs a check. A test only has to confirm that get() still receives the AppConfigSource and EventListener instances in the fourth and fifth positions.